The fragment code gets localized resources by calling the helper on the LinkUtils object directly, so Kotlin and Java callers go through a utility-object call rather than reading naturally from the Context. Callers should be able to fetch the app-language resources straight from any Context, with one clear name to use from Java too.

Today this file imports getLocalizedResources from the LinkUtils object and calls it with a context argument. The extensions file already has a localizedResources property on Context, but its JVM getter would be named getLocalizedResources. That clashes with a plain getLocalizedResources() extension function on Context. So I give the property getter the JVM name localizedResources and then add the function form, which just delegates to LinkUtils.getLocalizedResources(this). With that in place, this file can import the top-level extension from the utils package instead of the object member. Any call site that still passes the context as an argument has to become a receiver call. I could switch callers to the property instead, but the function form keeps the existing call names and reads the same.

Other Kotlin and Java callers of the LinkUtils helper probably need the same import change and still need a look. Java code that used the property getter now sees the new JVM name. A test should check that the extension returns the same Resources as the LinkUtils helper for a given Context, and that the project still compiles with no JVM signature clash.